When a deleted chat room has a deletion time, hitting one message older than that deletion time stops the whole load. Later messages in the batch go unsaved, and no live listener gets attached. Only that older message should be skipped. Newer messages should still be processed, revive the room and keep updates flowing.

Inside the loop in FirebaseMessageLoader, each message is checked against the thread when owner.thread.isDeleted() is true and getDeleteTime() is non-null. If the deletion time is earlier than the message date, the thread is marked not deleted and the cached entry becomes visible again. Otherwise the code does a bare return. That ends the runnable entirely: every remaining message in the batch is dropped, and per the existing comment, no live listener is attached. So one stale message before the deletion point blocks the revival a later, newer message would trigger.

I'm replacing the return with continue, so only the older message is skipped and the loop goes on. I'll also reword the comments to match. Both the comparison and the revival branch stay as they are. I still need to confirm that code after the loop, like attaching the listener, now runs in this case. A test should feed a deleted thread one message older and one newer than its delete time. It should check that only the newer one is saved, the thread is undeleted, and the listener is attached.